The toolbar buttons and menu items that open instruction dialogs pass raw numbers such as 130009, 130001, 130003 and 130008 to InstructionFrame.showDialog. Nothing in the code says which number means which instruction type. Typos go unnoticed, and the same values are scattered across several files. The calls should say which instruction type they open, while the dialogs that appear stay exactly as they are now.

Right now each toolbar action calls InstructionFrame.showDialog with a literal. 130009 is used for the easyclick button (ea_tb_12), 130001 for the transfer button (ea_tb_13) and 130003 for the direct button (ea_tb_14). 130008 is the fallback in the ea_tb_15 handler, used when the focused frame is not an InstructionsViewFrame. The same literals appear in the menu class and in InstructionDetailFrame's title switch and bondPanel visibility checks. That is where they do real work, since they pick the title, the price label and which widgets are visible. If one copy drifts, a toolbar button opens a dialog with the wrong title or layout, and nothing flags it.

I'd rather have named int constants on InstructionFrame (TYP_EASYCLICK, TYP_PREVOD, TYP_PRIMAK, TYP_RUSAK and the others) than a new enum. showDialog takes an int, and InstructionDetailFrame switches on the value. Compile-time constants keep working as case labels, and they leave the signatures and the server-facing values alone. An enum would force changes at every caller and a mapping back to the server codes. Each constant must hold the exact literal it replaces, so behaviour is unchanged. The InstructionsViewFrame branch still passes the dataset. A quick check, or a test, should confirm that each constant equals its old number and that each toolbar button still opens the dialog with the same title. The menu file, the detail frame and the SCP frame's literals need the same treatment so that none is left behind.